Several places in the app pass raw integer colors such as 0 and -1 to color APIs: status bar colors, picker outside colors, highlight colors, canvas clears and bitmap backgrounds. A reader has to know ARGB encoding to see that 0 means transparent and -1 means opaque white. These calls should use the platform's named color constants so that the intent is obvious, with no change in behavior.

In MainActivity, the tab-selection branch sets the status bar color through topBar with statusBarColor(0) in every role case: star, brand, the default, goods-source and otherwise. Only the dark-font flag differs between them. The 0 works because transparent black is 0 as an ARGB int. Nothing says so, and elsewhere in the codebase comments were added just to explain "0 is transparent" and "-1 is opaque white". Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so swapping them in changes no pixel. It lets those explanatory comments shrink or go away.

I'll import android.graphics.Color in MainActivity and replace each statusBarColor(0) with Color.TRANSPARENT. I'll leave the statusBarDarkFont values and the init() chain as they are. The same replacement goes into SplashVideoActivity, the time-picker setOutSideColor calls, the highlightColor assignments and DrawTaskRunner's drawColor clear, while the certificate createBitmap(color = -1) gets Color.WHITE. Each of those files needs the import where it is missing, and the comments should be reworded so they no longer talk about numeric values. There is no logic to test beyond compiling. A quick visual check that status bars and link taps look unchanged is enough.